The column composable iterates its items as PatternContent and checks for PatternLoaded content. The list it actually receives holds key/value entries whose values are Text. With the current types, rows never get their annotated text from the registered providers. Rows with text content should be rendered through the provider registered for their id.

Today the loop in ComposeColumnKt casts each list element to PatternContent. It only calls the provider found in `map` under the element's id when `content` is a PatternLoaded. It invokes that provider through `i`, passing the content, the composer and changed flags of 0. One of the other files is moving its tooltip titles from StyledString to AnnotatedString and the other is changing a request type, so the item types here probably shifted the same way. The list now carries DruidsKeyValue entries and the useful payload is a Text `value`. I keep the same gate: content of the expected kind plus a non-null provider. The expected kind is now `value instanceof Text`. I call `invoke` directly rather than the oddly named `i`, and I still pass 0 flags.

The else branch stays as it is: no annotated text for other values or for ids without a provider. The group keys are not touched. I should check that `id` exists on DruidsKeyValue, that callers really pass that type, and that providers accept a Text argument. A test should cover three cases: a Text value whose id has a provider yields that provider's AnnotatedString, a non-Text value is skipped, and an id with no provider is skipped.